When the in-app update download fails with a network or I/O error, the home screen still goes on to install the APK. It may use a partial or missing file. A failed download should install nothing and should tell the user that the update download failed.

The download task's background work catches ClientProtocolException and IOException, prints the stack trace, and falls through. The result then looks the same as a success. installApk runs afterwards, dismisses progressDialog4, and goes straight to chmod 644 on AppConstants.APK_PATH and the install. So a broken download still tries to install whatever file is there. The success path probably returns null, and the check relies on that. I still need to confirm it for the code before the catch blocks.

My plan is to return e.toString() from both catch blocks, so a failure carries its error as the result. In installApk I keep the dialog dismissal and then check the result. A non-null result shows a long Toast with R.string.update_down and returns before the chmod. The login screen's update task has the same flow, so it needs the same fix, with its Toast going through activity. A test should check two cases. A thrown IOException must give a Toast and no install. A clean download must still install.